The group divider decoration calls RecyclerView and Groupie members through short, opaque names such as `RecyclerView.o`, `a0`, `j0`, `h0`, `J`, `I`, `m`, `T` and `R`. It also imports `d_2` as if that were a real Groupie class. Nobody can tell what the code does without guessing, and the names do not match the public APIs the libraries publish. I want the decoration written against the real, readable library names. It should keep the `d_2` alias the rest of the file uses, and it must draw exactly the same dividers as today.

Today the decoration extends `RecyclerView.o` and overrides `i(c, parent, state)`, with `state` typed as `RecyclerView.a0`. It walks the layout manager's children using `J()` for the count and `I(i)` for each child. It gets the holder through `parent.h0`, then reads `holder.m()` for the adapter position and `holder.T()` for the item. It asks `adapter.R(pos)` for the group. When it meets a child of a group, it jumps `i` to the group's last item and draws the divider there. In `drawDivider` it skips children for which `params.d()` or `params.c()` is true, then fills `bounds` with `parent.j0`. None of these names say what they are.

I am mapping each call to the public name it most plausibly matches. The superclass and override become `ItemDecoration`, `onDraw` and `State`. The child walk uses `childCount` and `getChildAt`. The holder lookup uses `getChildViewHolder`, with `adapterPosition` and `item` read from it. The group lookup uses `getGroupAtAdapterPosition`. In `drawDivider`, the two checks become `isItemRemoved` and `isItemChanged`, and the bounds call becomes `getDecoratedBoundsWithMargins`. The ordering of `d` and `c` does not matter here: both are negated and joined with `&&`, so the condition is the same either way.

I keep the `d_2` name by importing `GroupAdapter as d_2` instead of renaming every use. This keeps the edit small, and it matches how `SwipeMenuItem as c_2` is handled in `FieldUtils`. Other callers probably still use the old short names. `ServiceHeaderItem` needs `W()` replaced with `containerView`, and the rest of the project needs a search for leftovers.

The loop logic stays untouched. That covers the null checks on `child`, the `NO_POSITION` guard, the jump of `i` by `lastPositionInGroup - positionInGroup`, and the null-safe `getChildAt` before drawing. The comment's example of a group of 4 with the child at position 1 still holds. Only the comment that names `I(i)` changes to `getChildAt(i)`.

A test should check a few things:
- With two groups laid out contiguously, exactly one divider is drawn per group, under its last child.
- A removed or changed child gets no divider.
- A holder at `NO_POSITION` is skipped.
- If the jump lands past the visible children, nothing is drawn and nothing crashes.